Opening a GIF from another app fails when its file name contains a space, such as "four colours.gif". Also, after playback moves on, tapping a stored caption on a GIF with several captions does not reliably edit the right one, and saving can lose the other caption.

For an ACTION_VIEW intent, the editor builds its GifInfoBean from getEncodedPath(). That keeps percent-escapes, so a space arrives as %20 and the file on disk cannot be found. getPath() returns the decoded path, which is the real file location. That is the whole fix for this bug. The content URI and serializable-extra paths are a separate matter.

handleDrawChanged stores frameTime, which is in milliseconds, directly into currentPosition. mTimelineBar.seekTo and playDynamicOnEdit still receive milliseconds. currentPosition, though, is probably compared against caption start and end times in seconds, so after the first frame the wrong captions count as active. I'll divide by 1000f instead of rescaling every reader, and the other uses of currentPosition still need a look. Tests should open a spaced file name via ACTION_VIEW and check that the activity is not finishing. A second test should play a two-caption GIF to its second frame, tap a point only the first caption covers, edit and save, then check that both stored captions survive.